On the trade screen shown to users who are not logged in, tapping the login entry only brings up a loading dialog and never starts the login flow. Tapping it should take the user into login. The fragment's title skinning should also follow the same skin registration path the other trade fragments are moving to, so the title colour stays consistent with them.

Right now `loginAction`, whose own comment says it should start the login screen, only assigns `loginDialog` from `CommonDialogHelper.createLoadingDialog(requireContext(), null, 30)` and shows it. Nothing in that path navigates anywhere, so the user just gets a spinner. I'll have it call `LoginNavigator.checkLoginStatus(null)`, which probably routes to login when the user isn't signed in. That is better than building a dialog here and then navigating by hand. Once the loading-dialog call is gone, `loginDialog` is no longer assigned in this lambda. Whether the `loginDialog?.run { show() }` that follows still does anything, or whether the field is set elsewhere, needs a look. The `CommonDialogHelper` import goes away.

For the title, the fragment currently builds the binding with `createSkinView(titleView, …)` and calls `applySkin` on a `BaseActivity` host. NoTradeAccountFragment and TradeHasAccountFragment are switching to `titleView.createSkinView(...)` and `SkinManager.registerSkinView(activity, binding)`, so I'll do the same here. The guard stays as it is: only a `BaseActivity` host gets the colour `resource_skin_color_text30_333544`, and any other host keeps the layout colour. A test should check that tapping the login entry goes through `LoginNavigator` with a null argument. It should also check that under a `BaseActivity` the title view is registered with `SkinManager`, and under any other host it is not.